The table row bindings, including the simple table row binding, depend on a view lookup helper and a binding interface from a package called `unnamed`. It is unclear where these come from, and sibling binding classes use differently named versions of the same thing. As a result, the bindings cannot be handled through one common type, and each file depends on code of uncertain origin. All of these binding classes, the simple table row included, should use the standard AndroidX view binding library. They must keep exactly the same lookup behaviour and failure handling.

Today `ItemTableModeSimpleBinding` implements `RootViewBinding` from the `unnamed` package. Its `bind` method walks a labelled `missingId` block. Each required view is fetched with `ViewFinder.findChildViewById(id, rootView)` and cast to its concrete type, such as `AppCompatImageView`, `LinearLayout` or `AppCompatTextView`. A null result breaks out of the block. The root itself is cast to `ConstraintLayout` as `layoutRoot`. The sibling bindings follow the same pattern but through different helpers: the detail row also uses `ViewFinder`/`RootViewBinding`, the touch table uses `b23.d` with `kaa`, and the order layout uses `ViewFinder.findChild` with `LayoutBinding`. It is unclear what these differently named helpers are.

I want every binding to implement `androidx.viewbinding.ViewBinding` and to resolve views through `ViewBindings.findChildViewById`. I considered keeping the local helper and only unifying its name across files. That would still leave a private copy of something the AndroidX library already provides with the same contract, and callers still could not treat the bindings as plain `ViewBinding`s. The one trap is argument order. The library takes `(rootView, id)`, while the current helper takes `(id, rootView)`. Since both are ints and Views, the compiler will catch a swap, but I will still convert every call site carefully.

The control flow stays exactly as it is. The lookup order, the null check that breaks to `missingId`, and the unconditional casts (which throw `ClassCastException` on a type mismatch rather than taking the missing-view path) are all unchanged. The `layoutRoot` cast of `rootView` is also untouched. One thing that still needs a look is whether the old helper behaved like the library's for edge cases. The library version searches the children of a `ViewGroup` and returns null for a non-group root. I also need to confirm that the class's `getRoot()` satisfies the `ViewBinding` signature.

Beyond this file, the detail, touch-table and order-layout bindings need the same conversion, along with the other binding classes that use these helpers. The module probably needs the AndroidX viewbinding dependency declared, if it is not already. Once nothing references the `unnamed` helpers, they can go. A test should inflate the simple row layout and check that `bind` returns non-null fields for `imBooked`, `imIconTable`, `imMerge`, `imPrintError`, `imgTableType`, `layoutStatus` and `tvNameTable`. It should also check that the binding is assignable to `ViewBinding`, and that a layout missing one required id fails through the missing-view path for that id.